Text helpers mishandle ordinary text. When a string runs through phone-number linking and then email linking, plain email and www addresses should still become links. A number that appears twice should be linked at both places, and the visible text must stay exactly as written. Separately, converting HTML that has images next to line breaks should leave no image placeholders or extra blank lines behind.

The existing test covers only the happy path: a dial link and a SENDTO link on prepared input. It does not cover the everyday sentence mixing an email, a www address and a repeated phone number. My guess is that the phone linking in HtmlParserUtils.linkifyPhoneNumbers replaces matches in a way that mishandles a second identical number. That could mean wrapping one spot twice or skipping the other. I also suspect TextWidgetUtils.linkifyTextViewEmails keeps only the spans it gets as HTML and loses plain addresses. I need to look at both before fixing. The fix should place one anchor at each match position, and linking the emails must add spans without rewriting the text.

The test should pin down four things. The spans must include "mailto:info@example.org" and something containing "www.example.org". The duplicate-number string must yield exactly two "<a " anchors. The TextView text must equal the input sentence unchanged. For HtmlExtended.fromHtml, images on either side of a br must vanish and each br must give exactly one newline, producing "před\nmezi\npo". I still need to check how the image getter and the trimming treat the placeholder characters.